When an agent taps "Add now" on the dashboard's empty listings card and posts a new listing, the dashboard does not pick it up on return. The user-listings card still shows the old count, often zero, until the app is restarted or the dashboard is recreated some other way. The card should reload its listing counts when a listing is posted from a screen opened over it, so that it is current as soon as the dashboard shows again. A regression test should cover this full path rather than only posting the refresh event while the dashboard is visible.

The user-listings card registers with EventBus in onStart and unregisters in onStop. The create-listing screen covers the dashboard, and while it does, the host activity, and with it this fragment, goes through onStop. So when the create screen signals that a listing was posted, the fragment is no longer subscribed and the event is lost. Nothing reloads the counts afterwards. The existing test hides this. It only checks that the create activity was started, then posts UpdateDashboardListingsCountEvent while the dashboard is still resumed. Under those conditions the subscriber is always live.

The fix is to tie the subscription to the fragment's whole life: register in onCreate and unregister in onDestroy. The other option the code suggests is keeping the onStart/onStop pairing and forcing a reload on every onStart. That would refetch on every return from any screen, even when nothing changed. A sticky event is another option, but it would spread the change into the posting side. The handler already runs with ThreadMode.MAIN. Receiving the event while stopped just starts the reload through the view model, and the card renders the new value once it is visible again. One thing I still need to check is that the handler only touches the view model and does not touch the binding directly. Binding access would matter after onDestroyView, though unregistering in onDestroy still happens after that. I'll leave a short comment explaining why the subscription spans the stopped state, so nobody moves it back.

In the test, dashboard() has to keep the ActivityController for MainActivity and not just the activity, so the test can drive it through pause/stop and start/resume. That means importing ActivityController. After the click, the test builds the actual CreateUpdateListingActivity from the started intent. It then stops the dashboard and calls the create screen's onListingPosted with a ListingPO. These tests rely on ListingPO and the onListingPosted entry point already existing. The direct UpdateDashboardListingsCountEvent post goes away, along with its import.

The test needs to prove that the reload actually began while the dashboard was stopped. Checking mainStatus after resume is not enough, because by then the status could already be past LOADING. So I'll attach an observeForever that records any LOADING value, and assert it fired after start().resume(). Then I'll keep the existing await until mainStatus reaches SUCCESS, so the counts really do load again.